The JSON produced by PartnerParams accumulates keys across calls: anything written to the output once stays there, so later output no longer reflects only the current values. Change detection through isSet() is also unreliable, and an instance rebuilt from a Parcel lacks a JSON holder and a change-detection baseline. Each JSON output should reflect only the current state, and isSet() should behave consistently for every instance.

Today toJsonString() writes user_id, job_id, job_type and the map content into a jsonObject that is reused and never cleared, so keys from earlier calls persist in later output. toString() is the change-detection fingerprint used by isSet(), and it currently includes currentHash, the stored fingerprint itself. Each stored hash therefore embeds the previous one, which makes the comparison depend on its own history rather than on the actual fields. The Parcel constructor reads userId, jobId and jobType but sets neither jsonObject nor currentHash.

I'll rebuild jsonObject at the start of every toJsonString() call so the output holds only the current fixed keys and additional values. I'll update the comment there, but keep its note that toString() includes jsonObject, so calling this still makes isSet() return true. I'll drop currentHash from toString(); every mutable field stays in the fingerprint. In the Parcel constructor I'll create jsonObject and record currentHash before reading the fields. Because that baseline is taken before the fields are filled in, an instance restored from a Parcel with non-empty values probably reports isSet() as true, and that still needs checking. Tests should pin down that two toJsonString() calls with changed values leave no stale keys, that an additional "job_id" value still overrides the fixed key, and that toString() no longer contains currentHash.